When an option is selected in the main window, the Add items (Subnet, Class, Client, Vendor, Comment, Subnet group, Excluded client) stay enabled, although an option can't hold an item. Choosing Modify on a selected option opens its item's notebook but does not bring up that option for editing. The cross-reference heading should read as a phrase, such as "Cross reference of option 51". Add should be offered only where the new item can go. Modify on an option should show that option's value, ready to edit. The heading should read cleanly.

Today `updateMenu` in the frame class works out per-item enablement from `nodeSelected`. Paste in is already refused on the root `Configuration`, on `ServerParameters` and on an `Option`, because none of them can hold an item. The Add items are never touched there, though, so they stay enabled on an option. Add puts the new item under the selection, so under an option it has nowhere sensible to go. I'll pull the "can this node hold children" test into one boolean. Paste in and all seven Add items will use it, so the two rules can't drift apart. One difference matters. Paste in also needs a selection, but Add falls back to Global when nothing is selected. So the shared condition must be true for a null selection and must not include `selected`. The `instanceof` checks already give false for null, so leaving `selected` out of the shared boolean gives that behaviour.

The Modify problem is in `OptionsPanel.select`. It looks the option up with `shown.indexOf(option)`, but `shown` lists the options of the notebook's own copy of the item. The option passed in belongs to the live configuration, so the index is probably always negative and the method returns early. That is why nothing gets picked. Finding the copy's option by tag through `item.getExplicitOption(option.getTag())` matches how Set finds it. The other choice is to compare options by value and make `indexOf` work unchanged. That could wrongly match a different option with equal contents, and it changes equality for the whole model, which is more than this needs.

For the cross-reference heading, `CrossRefView` builds the label as `TEXT_XREF_VIEW_HEADING + viewTag` with no separator of its own. Its comment says as much. The fix belongs in the heading text, which has to end with the words and a trailing space. The constant's current value and where it is defined still need a look. I'll update the comment to state that the text carries its own trailing words and space. I won't add a separator in code, because that would double up wherever the text already ends in a space.

The tests live in a different package from `NotebookJobsTest`, and I want to reuse its `fill` and `ok` helpers. So that class and those two methods become public. In the GUI test, `menu` finds the item and then fires it. I'll split the lookup into a `menuItem` helper so the test can check `isEnabled` on the EDT without firing anything.

The cross-reference test should check the exact heading label text under the `HeaderPanel` of `xrefView`, which is "Cross reference of option 51". A new ordered test loads the sample, selects Global and then option 6 in the options-for-item view. It checks that all seven Add items are disabled, then chooses Modify. It then waits for a showing text field holding the current value "192.168.10.2 192.168.20.2". Seeing that field proves the option was actually picked. Next it edits the value and presses OK.

To confirm that Add still works where it should, the test selects subnet 192.168.20.0, adds a client through its notebook, and saves. The saved file must contain the edited `option 6 192.168.10.3`. It must also place the new client right after `option 51 3600` inside the subnet, which shows the client landed under the selected subnet and not under Global.